Our data-binding classes, ActivityBookReplyBinding among them, get their default binding component from a helper, DataBindingDefaults, that lives in the package named `unnamed`. Default inflate and bind calls should instead use the standard data-binding library's default component, so they behave like ordinary generated bindings and honour any default component the app registers. The same applies to every binding class in the project.

Right now, ActivityBookReplyBinding's convenience overloads pass DataBindingDefaults.getDefaultComponent() into their component-taking counterparts. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That helper sits in the package named `unnamed`, and I'm unsure what it returns or whether it stays in sync with the component set through the library. The standard source is DataBindingUtil.getDefaultComponent() in androidx.databinding, which is also where a default component gets registered. I'd rather depend on that directly than keep a second source of truth.

The edit is narrow: swap the DataBindingDefaults import for androidx.databinding.DataBindingUtil and point the three call sites at it. The TitleBarViewModel2 import stays, since it is still used. The @Deprecated component-taking overloads keep their signatures, so callers don't change. Many other binding classes carry the same pattern, such as ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, and they need the same change. After that I still need to check whether anything else uses DataBindingDefaults. A test should inflate and bind through the no-component overloads and confirm that the component registered with DataBindingUtil reaches the binding.